The trash-filter settings test opens the Trash page directly. Users don't reach it that way. The settings navigation appears to have changed so that Trash is reached from a newer settings screen, so the test should get there the same way a user does. It should then keep checking that flipping the new-user filter toggle is saved to the account.

Right now switchedTrashFilterIsCommitted calls open(SettingsPage.TRASH) and looks up R.id.viewNewUser on the result. It toggles the switch, closes, and waits for the trashFilters value in the "publicBase" section to change. The password test is moving the same way: it now opens ACCOUNT_MANAGEMENT and taps through to the password form. That suggests these pages are now reached from a parent screen, and opening them directly no longer matches real navigation. So I'll open SettingsPage.NEW_SETTINGS and take its window's decor view. Then I tap R.id.viewTrash with Touch.tap and call StandInSession.settle() so the fragment transaction completes. After that I look up viewNewUser from that same decor view. Searching the decor view rather than one fragment root finds the toggle wherever the trash fragment gets attached.

I'm also switching to a static import of assertEquals and sorting the Touch import after StandInSession, to match the other test files that are being tidied. What the test has to pin down stays the same: the switch's checked state flips when tapped, and the change reaches the account after close(). I should check that viewTrash exists on the new settings screen and that settle() is enough for the fragment to be attached.